Cancellation doesn't reach launched blocks properly. A block launched into a scope that is already closed still runs. A withContext caller whose task is cancelled while the block runs is still resumed with the block's value. Both should end with the task's CancellationException, so cancelled work really stops.

Today StandaloneTask's dispatched runnable always calls block.invoke(this, this), whatever state the task is in. resumeWith then takes whatever result arrives, finishes the task with its failure, if any, and hands the result on to the caller. So a task created as a child of an already cancelled parent still runs its block. If the task is cancelled while its block is running, the caller still gets the plain value. I'll check isActive() in two places. Before invoking, I substitute a FailureResult carrying getCancellationException() for the block's run. In resumeWith, I replace the incoming result the same way when the task is no longer active. An alternative would be to check the parent scope at launch, but checking the task itself covers both the late launch and a cancellation while the block runs, and it reuses the exception the task already holds.

The two tests should pin this down. For a block launched into a closed scope, the block never runs, and the new task's getCancellationException() is the same object as the scope task's. For withContext with a block that cancels the caller's task and returns "value", the recorder receives a FailureResult whose exception is that same task's cancellation exception. I also update the class javadoc.